In CarVideoViewModel, the parameters of the switchMap function and of setSeriesId are named `str`. The name says nothing about what the value is, so readers have to trace it back to `seriesId`. Rename it so the code reads as the series id it carries. Behaviour stays the same.

Right now the switchMap's `apply` and the public `setSeriesId` both take a parameter called `str`. `apply` passes it to `repository.fetchDetail`, and `setSeriesId` passes it to `seriesId.setValue`. The value is the series id, so `id` fits better. This is the same kind of tidy-up as renaming `userInfo2` to `cityInfo` in CityHelper's `resolveCity`. I'm not adding a wrapper type or any validation, because the goal is readability only.

Nothing else changes. Parameter names are not part of Java call signatures, so callers of `setSeriesId` need no edits. The existing comments still hold: `setValue` must run on the main thread, and every call triggers `fetchDetail` again, even for the same id. I'm leaving that repeat-fetch behaviour alone. There is no new logic, so no test is needed. The code only has to compile and behave exactly as before.